Rider actions on the more-vehicle-actions sheet are handled through a shared map callback dispatcher that merges many unrelated callback kinds. The vehicle-actions screen should own its event handling, with the same behaviour, so it no longer depends on the map package's dispatcher.

Right now VehicleActionsStore.onUiEvent builds an app.map2.CallbackDispatcher bound to the store, with arity 1, the store as receiver and VehicleActionsStore::class.java as owner, and hands the event to it. Only its vehicle-actions branch ever applies here, but the store still imports and couples to a map-package class that carries every other kind too. I plan to pull that branch into its own bound-reference class in the vehicleactions package. It keeps the same constructor shape, so the call site only swaps the class name, and I drop the map2 import. I keep a kind field so the arguments line up, rather than reshaping the call, which would risk changing what the reference reports.

The behaviours to carry over exactly are these. Close pops the sheet route. Open pops and then opens the reservation route. Cancel opens only when more than 300 ms remain, using elapsedRealtime. The external action starts the activity before popping. Fault, pause, continue and ring go through the request runner. Tests should pin the 300 ms bound, no reservation giving 0, and the navigation order for open and external.